Some requests go out without the per-client User-Agent and login headers that the feedback call sends, and that can make those requests get treated differently. Requests that name a YouTube client should carry that client's user agent and, when asked to, the same login headers the feedback call uses.

AppSettings already has a configure(builder) that adds the shared headers, including X-Goog-Visitor-Id when visitorData is set, and post uses it. Nothing here ties a request to a YouTubeClient, though, so a caller that wants a specific client's user agent has to set the header by hand. I'm matching how the feedback call does it, partly by guesswork: set User-Agent from client.userAgent when it isn't null, then run the existing configure only when setLogin is true.

I'm adding an overload rather than changing the one-argument configure. post and other callers still go through that one, and their behaviour should stay as it is. Edge cases are a client whose userAgent is null, which gets no User-Agent header, and setLogin false, which skips the login and visitor headers completely. The call sites that should use this overload are elsewhere and still need updating. A test should check both flag values and the null user-agent case.